The H1 backlight block (and its sibling backlight blocks) no longer builds against the game and loader API the mod now targets. Its properties, overrides, shape helpers and state calls use names the current API does not provide. The pick-block and right-click hooks still use older signatures, so nothing overrides what it should. The block should compile and behave exactly as before: light level 15, horizontal facing set on placement, per-facing outline shapes, the BACKLIGHTLVSE item on pick-block, and the same right-click procedure. The mod cannot ship until this works.

Right now H1backlightlvseBlock builds its properties through a chain of calls with opaque names such as m_284310_, m_60918_ and m_60953_. It overrides methods called m_7420_, m_5940_, m_5573_ and m_6227_, and reads state with m_61143_ and m_61124_. None of these resolve against the API the project compiles with now. The @Override annotations fail, and any that slipped through would simply never be called. getCloneItemStack still takes (BlockState, HitResult, BlockGetter, BlockPos, Player). The use override still takes an InteractionHand. The current API has changed both shapes, so these methods no longer override anything.

The fix is a straight rename to the readable API: Properties.of(), sound(SoundType.METAL), strength(1f, 6f), lightLevel(s -> 15), noOcclusion(), hasPostProcess, emissiveRendering and isRedstoneConductor. The overrides become propagatesSkylightDown, getLightBlock, getVisualShape, getShape, createBlockStateDefinition, getStateForPlacement, rotate and mirror. Inside them, box and Shapes.or build the shapes, Shapes.empty is the visual shape, and getValue/setValue handle state. FACING becomes HorizontalDirectionalBlock.FACING. I am not restructuring anything. Every box coordinate in the four facing cases stays as it is, and so does the default-to-SOUTH switch layout. The goal is identical behaviour, and changing geometry during a port would make regressions hard to spot.

The two signature changes need real thought rather than renaming. For pick-block I move to getCloneItemStack(LevelReader, BlockPos, BlockState). That means importing LevelReader, and it still returns a new ItemStack of MianbaosModernwarfareModBlocks.BACKLIGHTLVSE. The right-click override becomes useWithoutItem(BlockState, Level, BlockPos, Player, BlockHitResult), with no hand parameter. The super call, the coordinate reads through getX/getY/getZ, and the hit location and direction reads through getLocation() and getDirection() follow that shape. Nothing in the body except the super call used the hand, so dropping it loses nothing. HitResult and InteractionHand may now be unused imports, so I should check and tidy them.

mirror is a small trap. I keep the same logic: rotate the state by the rotation the mirror gives for the current facing, now written as state.rotate(mirrorIn.getRotation(state.getValue(FACING))). rotate likewise keeps applying the Rotation to FACING. In getStateForPlacement, the result of super.getStateForPlacement still gets FACING set to the opposite of the player's horizontal direction. That keeps the front facing the player.

The other backlight blocks (H2, H3 and H4 shase variants) get the same mechanical treatment with their own coordinates kept. H4 keeps its redundant BlockState casts around stateDefinition.any(). A stale comment in H3 that names the placement method by its old name should be updated to say getStateForPlacement, so the comment still points at something real. Other files in the mod likely need the same pass, and each should be checked for the changed pick-block and use signatures, not just renamed.

For verification, the first bar is that the project compiles and every @Override binds. In game, a test should confirm these things. Placing the block from each of the four directions yields the matching FACING and outline. The block emits light 15 and lets skylight through. Pick-block gives the BACKLIGHTLVSE item rather than this block's own item. Right-clicking still runs the procedure with the block coordinates and player, on both sides, and counts as handled. Rotating and mirroring a placed structure should also leave the frame against the expected side.